With controls switched off, the arrows are no longer drawn, but the image map still has clickable areas for the left, right, up and down arrows. Clicks near the edges then fire arrow actions on nothing. The map should include the arrow areas only while the controls are shown.

In getNodeImageMap, after the node entries, the code always appends getControlImageMap for LEFT_ARROW, RIGHT_ARROW, UP_ARROW and DOWN_ARROW, each followed by "\r\n". It never checks whether the controls are on. Painting probably does check the controlsOn flag, so a map built after setControls(false) describes arrows that are not on the image. I wrap those four appends in a test of controlsOn. Removing the arrow entries later, when the map is consumed, would be more awkward, and the map should match what is painted. The node entries come before this and are not touched. The canvas area stays last, so it still catches only clicks that no node or arrow area has matched.

What else depends on controlsOn, such as the canvas area's coordinates or the node layout once the arrow margin goes away, still needs a look. A test should turn controls off, redraw, and check that the arrow AREA (for example the left one with its onClick) is gone from getImageMapCode while the node entries remain.